Every feature's test base class (accounts, merchant, info, around, jobs and probably others) keeps its own copy of the same small helpers: reading the latest toast, waiting for a toast, letting the main looper's clock run forward, and grabbing the latest popup's content. The copies differ slightly in signature and behaviour. I want one shared set that every test base uses, so tests behave the same everywhere and fixes land once.

AccountTestBase defines its own later(long ms), which idles the main looper for a number of milliseconds and then calls idle(). It also has toast(), which reads ShadowToast, and waitToast(text), which wraps waitUntil and rethrows with the last toast text when it fails. InfoTestBase and AroundTestSupport carry near-identical copies. MerchantTestBase differs: its later takes seconds as an int, and its waitToast gives no last-toast message. I will move the millisecond later, toast, waitToast with the better failure message, and popup into AppTestSupport as protected statics. Then I delete the copies and the imports they leave unused: ShadowToast, Duration and getMainLooper. I keep the shared later in milliseconds, because most copies already use that unit.

The edge case is MerchantTestBase. Any caller of later(seconds) there would now get milliseconds, so I need to check those calls and scale them. InfoTestBase keeps its own popup(), which measures and lays out the view. It can call AppTestSupport.popup() and so also gain the null check. AroundTestSupport's waitForToast can stay and use the inherited toast(). The existing account, merchant, info and around tests should still compile and pass, which confirms the delays and toast waits did not change.